Invoice line items that lack a line type, or that carry an empty amount, seem to disappear when distribution lines are read from an invoice payload, so they can no longer be edited or written back. Also, an expenditure item date written back into the payload appears to lose its time of day. Both lines should survive a read, update and re-read cycle, and dates should keep their hour and minute.

I still need to confirm in XpathUtil, but getDistributionLines probably builds a DistributionInfo only when a lineItem has both a LINE_TYPE_LOOKUP_CODE and a usable AMOUNT. It probably skips items with an empty AMOUNT element or no type at all. That would explain why such lines never show up. On the write side, updateDistributionLines probably formats p_expenditure_item_date with a date-only pattern, so a Timestamp like 14:30 becomes a bare date. The fix I want is to keep every lineItem as a line, leaving missing values unset rather than skipping the item, and to write the date in an ISO date-time form that keeps the time. Inventing default values for a missing type or amount could end up written back as real data, so leaving them empty is the better choice.

The test should use a namespaced payload with two lineItems, one holding only an empty AMOUNT and one holding only LINE_TYPE_LOOKUP_CODE ITEM. Both must come back from getDistributionLines. After I set a project id and a 2024-03-01 14:30:00 expenditure date on the second line and call updateDistributionLines, a fresh read must still return two lines, so the write must not add or drop items. The EXPENDITURE_ITEM_DATE text must read 2024-03-01T14:30:00. The xpath prefix "solution" in setInvoiceSchemaXpath is mapped separately from the payload's own "s" prefix, so that mapping should be checked as well.